The account-flow task classes have names that hide what they do. The one that submits the code sent to a new e-mail address during an e-mail change is called ImportTask. It should be named for its real job so readers of the presenters and tests can follow the flow.

ImportPresenter.showNickname builds an ImportTask from the entered text, the storage and settings, and an ImportListener, then executes it. The task's own doc comment says it sends the code that arrived at the new address when the e-mail is being changed. So "Import" in the name is misleading, and so is the class comment here. Its siblings have the same problem: FetchTask, RenameAttachmentTask, DeleteFolderTask, TaskUpdateTask and ShareLinkTask are really reset-code, e-mail-check, new-password and e-mail-code steps. I am renaming them all together so the naming is consistent.

In this presenter only the import, the constructor call and the comment change. The arguments and ImportListener stay as they are. The callback interface the listener implements is being renamed as well, so ImportListener probably needs to implement the new interface. I still have to check that. The presenter's own names, such as ImportPresenter and showNickname, belong to the UI contract, so I am leaving them alone. AccountTasksTest should keep checking that an empty code is refused under the new class name.